Across the activities and the list adapter, every view lookup still casts the result of findViewById by hand, to ImageView, AdView, Button and others. The casts add clutter and lint noise. The lookups should read cleanly while keeping the same views and the same behaviour.

In MenuScreen the two AdView banners and the four ImageView fields (camera, otherop, moeapps, freegift) are fetched with explicit casts around findViewById. The same pattern appears in Bodynamescneer, CustomGrid's ViewHolder setup, CamTestActivity's SurfaceView and AddActivity's buttons and ListView. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are only noise that lint flags.

I drop the casts and leave everything else alone: the same IDs, the same order, and the same calls to AddmobBaanner and to setOnClickListener. Inference only works where the target type is clear, as in typed fields, typed locals and ViewHolder members. Bodynamescneer has a few spacing quirks, and I leave those as they are so the change stays focused. There is nothing new to test beyond checking that the project compiles against an SDK with the generic signature and that each screen still inflates without a ClassCastException.